In the reviews list, the options menu for editing or deleting a review sometimes appears on reviews written by other users. This happens after scrolling, because recycled rows keep the state of an earlier row. Only the current user's own reviews should show the options menu.

In ReviewAdapter's bind code, I compare the review's userId with the stored user's id from TakafulPref. On a match, the settings view is made VISIBLE and given its click listener. When the ids differ, nothing happens. The RecyclerView reuses holders, so a holder that once showed my review and is later bound to someone else's review keeps its visible settings view and the listener from my old row. Tapping it could then act on the wrong review.

The simplest fix is an else branch that sets the settings view to GONE. I choose GONE over INVISIBLE so the row lays out like a normal non-owner row. The stale listener can stay, because a GONE view receives no taps. The own-review branch already resets both visibility and listener. A test should bind one holder to my review and then to another user's review, and check that the settings view ends up GONE.